When a user opens the city picker and refuses the location permission, the picker probably ends up with no cities listed. They should still be able to choose one by hand. The picker must show its full city list (for example 南京) whatever the permission answer is. Without that, a user who refuses location cannot set a city at all, and that city drives the home lists.

The city picker, CitiesActivity opened with the MAIN_TYPE extra, asks for location when it starts. My reading is that loading the city rows probably happens only on the granted path of onRequestPermissionsResult. When the answer is PERMISSION_DENIED, the RecyclerView mRecyclerView likely stays empty. I still need to check the activity's callback to see exactly where the list load is gated. The fix belongs there: a refusal should skip only the locate step and still fetch and show the city list. Locating is a convenience on top of a list the user picks from by hand, so it should not gate that list.

To cover this, I'm adding a case at the top of labelOpensThePickerAndThePickComesBack in HomeTabTest. It builds the picker and takes the last permission request from its ShadowActivity. It answers that request with PackageManager.PERMISSION_DENIED, using the same request code and permissions. It then waits until a row reading 南京 appears, and finishes the activity so the logged-out flow that follows starts clean. This needs the PackageManager and ShadowActivity imports. The test should pin down that the list fills after a denial, not only after a grant.